The bottom sheet service header can keep showing stale data after its inputs change. When the host row re-invokes it, the header sometimes doesn't redraw. It should always recompose with the current values, so the header never shows outdated content.

Right now BottomSheetServiceHeaderContent.invoke builds a fresh @Composable RowScope lambda that calls invoke(). It then passes the caller's changed int straight through to the compiled form of that lambda. The caller's bits above the low ones describe the parameters the caller knows about, including a "same lambda" flag. Forwarded unchanged, that flag tells the new body nothing changed, so it can skip and keep rendering old data. The fix is to mask changed to its low four bits, 0b1111, so only the scope's flags get through and the rest is cleared. I want this over ignoring changed entirely, because the scope's own flags are still correct. It also costs nothing to keep them.

The sibling adapters already had the same pass-through and now apply the same mask, each with a matching comment: SheetHeaderContent, ContentLambda and BottomSheetScaffoldContent. A test should change the header's inputs, re-invoke it with the caller's flags claiming "unchanged", and check that the new values render.